The volume bulk purchase screen no longer builds against the current state holder, view model and shared list parts. The names it calls for the selection totals, the sort index, selecting a volume, the select-all header, the volume rows, the list spacers and the purchase bar have moved or been renamed. The screen should compile again and behave exactly as before. Users must still be able to check volumes, select all, sort, and see the coin total and the selected/purchasable count on a purchase bar that stays pinned below the scrolling list.

The screen collects the view model's state and passes it to a stateless overload. That overload builds a LazyColumn holding a top spacer, a select-all header, one animated row per volume keyed by `item.volume.id`, and a bottom spacer. The purchase bar sits outside the list. Today it reads `sortOrderIndex`, `isAllPurchasableSelected`, `sumSelectedPoints`, `countSelected`, `countPurchasable`, `isBulkPurchaseEnabled` and `hasSelected` as properties. It calls `viewModel.setSelectedVolume`, passes `onCheckedChange` to `SelectAllHeader` and `isSelect`/`onChangeCheckState` to `VolumeBulkPurchaseItem`, and takes its spacers from a `VolumeBulkPurchaseComposables` holder. It imports the purchase bar from the common parts package.

None of this works any more because those names have changed around the screen. Going by what the surrounding code now offers, the ui state probably exposes those values as functions rather than properties. The view model method is probably `selectVolume`. The header callback is probably `onCheckedChanged`. The item probably takes `isChecked` and `onClick`. The purchase bar now lives in the bulk purchase feature's own `compose` package. I will confirm each of these against its declaration before I finish.

I am going to adapt the call sites rather than add aliases that keep the old names alive. Shims would leave two ways to say the same thing and hide which one is current. For the spacers I will write `Spacer(Modifier.height(...))` in place at 10 dp and 33 dp. That needs the `Spacer`, `height` and `dp` imports, and it drops the spacer holder, which did nothing beyond this. The spacers stay inside list items, so they still scroll with the rows, as the existing comment says.

For the row animation I will switch from `animateItemPlacement()` to `animateItem()`, the current item modifier in lazy lists. I still need to check that the Compose foundation version in use provides it. `animateItem` also animates items appearing and disappearing, not only moving. Rows should therefore still slide when the sort order changes, but fade behaviour may change slightly.

Some behaviour must stay the same. The header still ignores the boolean it receives and only calls `onSelectedHeader`, so the view model decides the result and the checkbox shows `isAllPurchasableSelected()`. Each volume row keeps its locked/unlocked branch, where a locked volume goes to `onChangeCheckState`. That branch is only a rename of the callback slot on the item. The relocated purchase bar computes its enabled state as `hasSelected && (isEnableButton || purchaseVolumeCount > 0)`. It shows the disabled colour and ignores taps otherwise, so the screen must keep passing all five values along with the click. The bar's `onClick` still triggers `checkPurchaseStatus()`, and sorting still goes through `changeSortOrder`. Any other callers of the old purchase bar location, or of the old header and item parameter names, probably need the same treatment and should be looked at.

A test should cover the following:
- The screen renders items tagged "VolumeBulkPurchaseItem" and a bar tagged "VolumeBulkPurchaseButton".
- Tapping the header toggles select-all through the view model.
- Tapping a row reaches `selectVolume` or the check toggle according to `isLocked`.
- The bar text shows the coin sum and "(selected/purchasable)".
- The bar does not react to taps while nothing is selected.
- Changing the sort order reorders rows without losing their keys.